A note shared without the edit right is opened in the editor flagged as shared, but nothing checks that it really stays read-only. A single tap on the page should not put the editor into edit mode, so a recipient cannot start changing a note they may only read.

The existing test already follows a shared note through to the intent that would open AEditorNew. It checks the class name, the "id" extra and that "shared" is true. It stops there, so the actual read-only behaviour on the page is never exercised. The risk is that a tap on the web view enters editing no matter what the shared flag says. I am extending the test rather than writing a new one because the setup already produces exactly the shared, no-edit-right intent I need.

I build the activity from that intent with Robolectric and register the controller in opened so it gets cleaned up. I wait until editorFragment exists, then idle the main looper. Next I send an ACTION_DOWN and an ACTION_UP to the editor's web view. After idling again, editMode must still be false. Whether a tap that does not edit also needs a fix in the editor itself is something I still need to check.